When scrolling the message board, author names and avatars sometimes show up on the wrong message. A recycled row can end up showing the author of a message it no longer displays. Also, a message from a deleted user can keep an earlier row's visibility state, so the default avatar stays hidden. Each row should always show its own message's author correctly.

In onBindViewHolder I start a select_attendess task for each bound message. It runs on THREAD_POOL_EXECUTOR, so the lookups run in parallel and can finish in any order. When the lookup is done, onPostExecute writes the name and avatar into the views it was given. RecyclerView reuses holders, so by that time the view may belong to a different message. A slow lookup for an old message can then overwrite the current one. The fix I'll use is to tag holder.nameAttendee with msg at bind time. In onPostExecute, I return early if textView.getTag() is no longer that messageBoard. I compare by identity because I only care whether this exact object is still bound. Cancelling the earlier task would also work, but I would need to keep a reference to every task per holder, and the tag check is simpler.

Separately, the deleted-user branch (id == 0) sets the default drawable but never sets visibility. A recycled row that had shown noImage keeps it, and the avatar stays hidden. So this branch should make imageView visible and hide noImage. The other branches probably set visibility already, but I still need to look at them. A test should bind a holder to one message, rebind it to another, and then let the first task finish. The row must still show the second author. It should also check that a deleted user's row shows the avatar and hides noImage.